The registration screen has the server addresses for requesting a verification code and for submitting a registration written directly into its code. Many other screens do the same, so pointing the app at another server, or correcting one endpoint, means editing scattered strings and risks missing some. Registration should take its endpoints from the app's shared configuration, like the other network calls, and keep the same request behaviour.

Today RegistActivity builds two requests through BaseApplication.submitDataToNet, each with a literal full address. One asks for a verification code, sending "tel" and a "type" of "1". The other registers, sending code, loginname, password, idNo and name. The same habit appears in login, the message adapters, consult and comment screens, and the literals are not even consistent: some use a different host and the login call uses a different scheme. That drift comes from copying strings by hand. AppConfig already holds shared settings such as getThumbnail, so it is the natural place for named endpoint constants. Here I reference POST_VERIFICATIONCODE_URL and POST_REGISTER_URL and import AppConfig.

The parameter arrays and the response handling stay exactly as they are. Only the address source changes. The risk is that a constant's value differs from the old literal, so I still need to check that both constants resolve to the same verification-code and register endpoints, including scheme and host. A test, or a manual run, should confirm that a code request and a registration reach those endpoints and still handle a 200 response as before.